The activity tests build each screen directly. SettingsActivity, ModeCanvas, BuferActivity, InfoActivity and the rest are constructed on their own and are never reached through the app. So they never check that the launcher, the splash screen and the buttons actually lead to these screens, and they never see what those buttons send to the garland on the way. Each test should reach its screen the way a user does, from launch through the real button clicks.

Right now `settings` is a lazily built SettingsActivity created with Robolectric.buildActivity(...).setup(). The canvas check in the grid test builds ModeCanvas the same way. Nothing in between runs: no splash, no MainActivity, and no click on settingsButton, canvasButton or drawingButton1. If a button's listener broke, or pointed at the wrong activity, these tests would still pass. Side effects of navigation are also missed. The Launch class already does the first step by hand: launch(), idle(1), then opened(MainActivity). I'll lift that into a shared mainScreen() helper. Next to it I'll add an Activity.open(button, type) extension that performs the click and then hands back the started activity through opened(). Tests can then chain paths like mainScreen().open(R.id.settingsButton, SettingsActivity::class.java).

In this test, the canvas part now goes settings, then back to MainActivity, then canvasButton to BuferActivity, then drawingButton1 to ModeCanvas. Taking that path puts a "command?stop" request on the garland before any painting. I must consume it with garland.next() before asserting the led=241 tap. If I don't, the painting assertion reads the wrong message. The same applies in ModeCanvasTest's factory.

The other tests need the same switch. MainActivityTest, BuferActivityTest, RunningLineActivityTest and InfoActivityTest should all start from mainScreen(). InfoActivity is reached through settings and button2, and it needs `by lazy` so the chain runs inside the test. The Robolectric import goes away where it is no longer used. The tests should pin down that each screen is reachable through its real button, and the order of garland requests that navigation causes.